The properties dialog for a computer component can be opened with only a component type and no existing component. In that state, choosing "Use" in the coordinates window, then OK, or Cancel, fails with errors. Each of these should close the dialog cleanly without changing anything.

When the dialog is opened through initialize with just a class, such as Register16, there is no source component, and probably no description d either. The close path calls source.propertiesWindowCloseNotify() unconditionally, so Cancel throws on a null source. buttonOK_Clicked runs parseWindows() and then parent_rechner.componentChanged(source), and parseCoordWindow reads the grab mode and writes into d, so OK and the coordinate "Use" button both fail. I add guards at these three points and leave the normal flow alone. The close notification only runs when source is non-null. OK with a missing source or d falls back to buttonCancel_Clicked and returns, because there is nothing to apply. parseCoordWindow returns early when d is null. I could give the unprepared dialog a dummy component or description instead, but that would invent state the editor never asked for.

The test should open the dialog from the type alone. It should press coordinates and the coordinate window's Use, then OK, and check that the dialog is no longer showing. A second instance should do the same with Cancel. None of these steps should throw.